The lock screen activities pass `this` to `ImageUtils.clearLockFlags` through redundant `(Context)` casts. They also carry imports that nothing else uses, plus a few needless casts and temporaries in the layout arithmetic. This adds noise and lint warnings. I want these cleaned up with no change in behaviour.

Right now `PasswordPatternActivity` calls `ImageUtils.clearLockFlags((Context) PasswordPatternActivity.this)` before it stores the pattern under "is_Pattern". The activity already is a Context, so the cast does nothing. I drop it. The `android.content.Context` import then looks unused here, and I remove it, though I should confirm with a compile that nothing else in the file refers to `Context`.

The same cast shows up in `SelectPasswordStyleActivity`, `PasswordLoveActivity` and `PasswordPPasscodeActivity`, so I clean all of them together. In `PasswordPPasscodeActivity` I also write key0's height through `key0.getLayoutParams()` directly. That makes the `ViewGroup.LayoutParams` temporary and its import redundant, and I drop the no-op `(int)` on an int expression. In `SelectLockStyleActivity` I simplify the itemHeight expression but keep the same 17.3/10 scaling in floating point. None of this should change behaviour, so there is nothing new for a test to pin down. A build plus a quick check that setting each lock still clears the others is enough.